The sport category screen and its list adapter use confusing names. The activity calls the proficiency-level labels `sportArray`, even though they hold levels and not sports. A parsed JSON entry is called `temp`. The adapter has a similar `sportList` plus some unclear field and view names. Readers have to work out what these hold. I want names that say what they hold, with no change in behaviour.

In the activity, `sportArray` holds "None", "Beginner", "Intermediate" and "Advanced". The Javadoc says the dialog's choice index doubles as the proficiency level. The array is passed to `setSingleChoiceItems` with the selected sport's current level as the checked item. The name suggests a list of sports, which it is not, so I'm renaming it `proficiencyLevels`. The adapter keeps an identical array called `sportList` that it indexes by `getProficiency_level()`. Giving both arrays the same name makes it plain that they mean the same thing.

Pulling the two arrays into one shared constant is a cleaner long-term fix, but that is a structural change. I'm keeping this to renames only. In the loop that parses `mySportArray`, `temp` becomes `sportJson`. In the adapter, `objF` becomes `activity`, and `activity_titles_tv` becomes `sportNameTv`.

Because the new names are new identifiers, I don't expect them to collide with anything. I still need to check for other uses of the old names across the project. The fields are package-private, so other classes in the package could refer to `sportArray` or `objF`. The compiler will catch any I miss. Nothing about ordering or indexing changes, so levels 0 to 3 still map to the same labels. No new test is needed beyond confirming that the build passes and the dialog and list labels look the same.